The branch test and the other seller screen tests sign in and then build their screen directly. They never go through the seller drawer. So nothing checks that the drawer item actually opens that screen, or that the screen works when reached the way a seller reaches it. These tests should open their screens from the drawer.

Right now aBranchCreatedWithAMapPointIsListedWithTheAddressGivenForThePoint calls signIn(SELLER) and then launches BranchActivity with Robolectric.buildActivity(...).setup(). That skips the navigation step completely. If the R.id.branch drawer entry pointed at the wrong class, or the screen depended on extras the drawer passes, this test would still pass. SellerTicketsTest and SellerProductsTest have the same gap, for R.id.manage and R.id.managePack.

I'll reuse the fromDrawer helper that SellerOrdersTest already has, instead of writing drawer-clicking code again in each class. The helper takes the test, the menu id and the expected activity class. Because it replaces the explicit signIn call, it probably handles signing in as the seller on its own. I still need to check which number it uses, since SellerTicketsTest signed in as "09120000002", not SELLER. fromDrawer throws Exception, which is fine in this test method, but it forces the products() helper to declare it. The test should still reach the first page of branches (item count 10) once the screen opens from the drawer.